Call sites for the Persian digit converter are inconsistent. Some reach `DigitConverter` through `Companion`, others through `INSTANCE` or `helper`, and some use `convert` or `toLocalDigits` instead of the Persian/Western pair. The check-sort preference is also parsed through an enum name that no longer matches the list activity's sort type. As a result, the PDF report, compare sheet, phone verification screen, Excel import errors, list headers and date helpers disagree on the converter they rely on. I want every caller to use the one supported entry point and the current sort-option type, so the project builds and behaves uniformly.

In the check group PDF report, `DigitConverter` is used in five places: the check count in the header, the report generation time, each row's offset or start date, each row's item date, and the row number. Every one goes through `DigitConverter.Companion.toPersianDigits`. Other classes reach the same converter through `DigitConverter.INSTANCE` or `DigitConverter.helper`. A few call `convert` or `toLocalDigits`, where the intent is plainly to produce Persian digits. The converter should expose a single static-style handle, `helper`, with `toPersianDigits` and `toWesternDigits`. Any caller using another path no longer lines up with it.

The fix is to point every caller at `DigitConverter.helper`. In this file I only change the accessor and keep `toPersianDigits`. The formatted strings themselves stay as they are: the date formatter output, the row index plus one, and the item count. Only the route to the converter changes.

I considered adding back-compat aliases such as a `Companion` or `INSTANCE` field, or keeping `convert` and `toLocalDigits` as wrappers. I'd rather not. That would keep three spellings for one operation, and the next caller would copy whichever one it saw first. A single name makes mistakes show up at compile time. In Rasgir3 and the two add/edit activities, `convert` and `toLocalDigits` become `toPersianDigits`. Those sites format a today's-date label, a Y/m/d date and item counts, and all of them are meant to show Persian digits.

The phone verification fragment needs care because it uses both directions. The input field shows Persian digits, but `phoneNumber` keeps Western digits for validation, API calls and caption placeholders. So that one call must become `helper.toWesternDigits`, not `toPersianDigits`.

The sort branch in the report parses the `CHECK_LIST_SORT` preference with `valueOf` on an enum nested in `CheckAndInvoiceListAct`. That enum is now `SortOption`, and `CheckGroup` has the same parse, so both move to `SortOption.valueOf`. In the report, the local variable that receives the result is still declared as `InvoiceSortOrder`. Its declared type has to agree with `SortOption`, so I need to check it. The switch cases `PRICE` and `DATE_REVERSE` must also exist on `SortOption`.

The existing `isEmpty` guard still runs before `valueOf`. A stored string that doesn't match any constant would still throw `IllegalArgumentException`. That is worth confirming, especially if old preference values were saved under the earlier enum's constant names.

Other files not in front of me may still use the old accessors, so a project-wide search for `DigitConverter.Companion`, `DigitConverter.INSTANCE`, `.convert(` and `toLocalDigits` is needed. A test should pin down three things:
- `toPersianDigits` maps every Western digit 0 through 9 and leaves other characters untouched.
- `toWesternDigits` reverses it, including on a phone number typed in Persian digits.
- Each stored sort value maps to the expected ordering of a small check group, in both the list and the report.